The AdMob interstitial code in NativeAdActivity goes through unclear internal members instead of the public Google Mobile Ads API. The listener parameter has an unclear type, and loading, the loaded check and showing all go through a field and method both named `a`. This is hard to read and easily breaks when the SDK changes. Loading and showing should use the standard AdMob calls, with the same behaviour as today.

Today `loadAdmobInterstitial` takes a listener of the unclear type `c.b.b.b.a.b_2`. It builds a `com.google.android.gms.ads.InterstitialAd`, then sets the unit ID through `admobInterstitial.a.setAdUnitId` and attaches the listener with `admobInterstitial.a(listener)`. It loads by passing the inner `.a` of a built `AdRequest` to `zza`. `showLoadedInterstitial` checks readiness with `a()` and shows through `a.show()`. I will use the public calls instead: `setAdUnitId`, `setAdListener`, `loadAd(AdRequest)`, `isLoaded` and `show`. The listener parameter becomes `AdListener`. This keeps the order in `showLoadedInterstitial`: AdMob first, then the Facebook interstitial, and false when neither is loaded. Using the public calls is better than keeping the odd wrappers, because the rest of the code is moving to the same API.

Changing the parameter type means every caller, and every listener class passed in, must work as an `AdListener`. I still need to check the subclasses of this activity. `AdCloseListener` and `SplashAdListener` are passed to `setAdListener` in the editor and gallery code, so they probably need to extend `AdListener` as well. A test should pin down three cases: a loaded AdMob interstitial is shown and the method returns true; when AdMob is not loaded, the Facebook ad is used; and when neither is loaded, including when `admobInterstitial` is null, the method returns false.